Comparing two small-video draft beans crashes with a NullPointerException when a field such as the head, text, music id, share name or goods JSON is null. Drafts should compare safely with nulls, and beans that compare equal must hash the same so drafts behave correctly in hash-based collections.

Right now `equals` in `BoosooSmallVideoDraftBean` uses `Objects.equals` only for `getId()`. It calls `.equals` directly on the results of `getHead()`, `getText()`, `getMusicId()`, `getShareName()` and `getGoodsJson()`. Any draft missing one of those values throws when compared, which is easy to hit because drafts are partially filled by nature. The class also overrides `equals` without `hashCode`, which breaks the contract: equal drafts can land in different buckets of a HashSet or HashMap, and lookups can fail. I switch each of those string comparisons to `Objects.equals`, the form already used for the id. I keep the `==` checks on save, permission and share media unchanged. I add a `hashCode` built with `Objects.hash` over exactly the same nine getters, so the two methods stay in step.

The unchecked cast of `obj` remains. A null or foreign-type argument would still fail, so that probably deserves a separate look.

A test should cover three things: two drafts with matching null fields compare equal, a null versus non-null field compares unequal without throwing, and equal drafts produce equal hash codes.